The storage model classes, Subscription among them, refer to the SQL mapping library through short, unclear names such as f.f.b.a.b for the enum column adapter and f.f.b.a.c for the row mapper type. No one reading these classes can tell what these types are or which library they belong to. The references should use the library's real, readable names for the enum column adapter and the row mapper, across every model class that uses them. The field values, mapper wiring and factory setup must stay the same.

Subscription builds its FACTORY from AutoValue_Subscription::new and a row of column adapters. The first one, for SubscriptionType, comes from b.a(SubscriptionType.class), where b is imported from f.f.b.a.b. The rest are ByteAdapter.get calls plus DateColumnAdapter.INSTANCE. MAPPER, TYPE_MAPPER, LIMIT_MAPPER and GLOBAL_ID_MAPPER are declared as f.f.b.a.c<...> and filled from the factory's get_*Mapper methods. The code works, but the type names say nothing, and the same names run through ScreenFaqItem, SupportProduct, PurchasableExtraData, Priceplan and SubscriptionModel itself.

I will import com.squareup.sqldelight.EnumColumnAdapter in place of b and keep the call EnumColumnAdapter.a(SubscriptionType.class), since the factory still needs a ColumnAdapter<SubscriptionType, String>. The mapper fields take the fully qualified com.squareup.sqldelight.RowMapper instead of f.f.b.a.c. Adding an import would also work, as Priceplan does, but the fully qualified form matches how these fields were already written. None of the argument order, the adapters or the get_*Mapper calls change, so how rows are encoded and decoded stays the same. I will also confirm that EnumColumnAdapter really offers a static a(Class) factory, because the call depends on that name.

This only compiles if SubscriptionModel.Factory moves to the same types at the same time, with its adapter fields and constructor parameters typed as ColumnAdapter, and its generated mappers probably returning RowMapper. Every other model that passes enum adapters into a Factory has to move together, and any other code that still imports the old names needs a check. A build is the main test. Beyond that, a round-trip test is worth having: store a subscription, read it back through MAPPER and TYPE_MAPPER, and check that the type enum and spending limit come back unchanged.